The GraphQL query classes in app.graphql, including CompensafeNetPayQuery, are written against short, unclear type and method names such as i0_2, f0_2, b_2, g_2, o_2, and methods a(), b() and c(). They do not use the public Apollo Kotlin API. This makes them hard to read and brittle to maintain. It also ties them to a form of the library that the rest of the project is moving away from. The operations should implement the standard Apollo Query contract with its usual types and method names. Their behaviour must stay the same: same operation id, name, document, variable serialization and response parsing.

CompensafeNetPayQuery implements i0_2<Data>. Its payCalendarId is wrapped in f0_2 because the document declares $payCalendarId as a nullable Int, while startDate and endDate are required. c() returns DOCUMENT. b() returns CompensafeNetPayDataAdapter.d(). a(writer, customScalarAdapters) hands off to CompensafeNetPayResponseAdapter.d. Data extends d0_2.a_2. Going by their usage, these names map to Apollo's Query, Optional, Adapter, JsonWriter, CustomScalarAdapters and Query.Data. The method names are unreadable, though, and nothing ties them to the documented API.

The plan is to retarget the class to com.apollographql.apollo3.api. The class implements Query<Data>, the field becomes Optional<Int?>, and the overrides become document(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters). Data becomes Query.Data. The Query interface also wants a rootField(). I return a CompiledField named "data" whose type is an ObjectType named "Query", the same shape I'm giving every sibling query. For the adapter I use the obj() extension on the data adapter rather than a hand-rolled wrapper. Since obj() builds a non-list wrapper, that matches how the other queries are getting the same treatment. The id hash, name "CompensafeNetPay" and DOCUMENT stay as they are, so the server-side operation match is unchanged.

I can't update this file on its own. CompensafeNetPayDataAdapter and CompensafeNetPayResponseAdapter must expose the Apollo Adapter shape, with toJson and usability with obj(). They probably need their own signatures changed, and that needs a look. CompensafeHeldQuery, AssignmentStatusQuery, ShareFlowSearchProspectsQuery and ExternalContactsQuery get the same conversion. Any caller that builds these queries with f0_2 values has to switch to Optional.present/absent. The doc comments that mention f0_2 should say Optional instead.

Edge cases: an absent payCalendarId must still be omitted from the variables, and an explicit null must still be written as null, so Optional's distinction has to be kept in the variables adapter. A test should serialize the variables with payCalendarId absent and with a value, and check the JSON. It should parse a sample response through adapter(), including a null lbaWareNetPay. It should also assert that id(), name() and document() are unchanged.